In FRWindow, the compare method of the SelectionComparator inner class names its parameters arg0 and arg1. These names say nothing about their role, and they sit next to locals like node0 and parent0, which makes the method harder to read. The parameters should have descriptive names, and the comparator should behave exactly as it does now.

SelectionComparator.compare takes two Objects. When both are TreeNodes, it walks each one up toward visualRoot (or until a node with no parent), summing the child indices at each level into index0 and index1. Pairs that are not both TreeNodes compare as equal. The parameters are called arg0 and arg1, and the locals are node0/parent0 and node1/parent1. The 0/1 suffix is used for two different kinds of thing, so it is easy to mix up the raw arguments and the nodes derived from them. I'll rename the parameters to first and second. I'll keep the local names, because they read fine as the per-side working variables.

This is a pure rename. The instanceof checks, the casts, the getParent calls and the loops stay as they are, only referring to the new names. Parameter names are not part of the method signature, so nothing outside the class has to change. The behaviour should stay identical, so any existing ordering test of selected tree nodes should still pass unchanged. A quick compile check is enough to confirm no reference to arg0 or arg1 is left.